The gallery activity refers to the support library's alert dialog and pager listener through single-letter names: a class `c`, builder calls like `b`, `a` and `d`, and pager callbacks `a` and `b`. These don't match the real support library API. The permission/confirmation dialog and the page-change callbacks should use the library's actual names, so that the activity reads clearly and the overrides resolve against the real interface.

Right now `showDialog` builds its dialog through `c.a`. It chains `.b(message)`, `.a(listener)` and `.b(listener)`, then `.d()` and `show()`. The page-change callbacks are overloads named `a(int, float)`, `a(int)` and `b(int)`. Against the real `android.support.v7.app.AlertDialog` and `ViewPager.OnPageChangeListener`, these names carry no meaning. The scroll callback also lacks the `positionOffsetPixels` parameter. I'm mapping them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the callbacks I'll use `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`.

The real button setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. Both buttons get the same listener, and callers still tell them apart through the `which` argument, as the comment says. The callback bodies stay as they are. `onPageScrolled` still updates the current and next fragments, and `onPageSelected` still clears `pager.currentView` first. The new pixel offset goes unused. The sibling gallery activities use the same pattern and need the same renaming. A test should check that the dialog shows OK and Cancel, and that both route to the listener with the right `which`. It should also check that swiping still refreshes the captions.